In ClassifyItemFragment, a response with no body makes the success callback fail before the response code is checked. A token error with no body then never reaches the token-error handling. The callback should tolerate a missing body, so code-based handling can run.

In onSuccess I parse the JSON into ShengGouOneMainBean and call sgBean.getBody().getData() right away. Only after that do I compare Integer.parseInt(sgBean.getCode()) against Ap.TOKENERROR. A token-error reply probably carries a code but no body, so getBody() returns null. The call then throws a NullPointerException before the token branch can run. Moving the data read into the non-error branch would also fix it, but that means restructuring the callback. The smallest fix is to guard the read so data becomes null when the body is missing, and leave the order unchanged.

This only covers a missing body. A body with null data was already null, and a null or non-numeric code still throws NumberFormatException in parseInt, which I am not changing here. Code later in the callback that uses data still needs a look to confirm it checks for null. A test should feed a bodiless token-error response and confirm the token-error path runs instead of crashing.